Scrolling the consumption list of a sale, and the other product, table and printer lists, starts a fresh background thread for every row bound. These threads are never released, so they pile up and waste memory for as long as the app runs. Rows should keep loading their image and extras in parallel, but on a bounded, shared set of background threads.

In onBindViewHolder of AdapterListConsumo, each bind runs CarregaExtrasComSem and CarregarImagem on its own Executors.newSingleThreadExecutor(). Nothing ever calls shutdown on those executors. A single-thread executor keeps its worker alive while idle, so every bind leaves behind up to two threads that never end. Recycled rows make this worse because they bind again and again. The per-bind executor was meant to give parallelism, but it pays for that with unbounded thread growth. AsyncTask.THREAD_POOL_EXECUTOR already gives that parallelism on a pool that is shared and capped. Plain execute() would queue every load behind the serial executor, which the existing comments want to avoid. An executor owned by this adapter would only duplicate the shared pool.

I'll keep the argument order the same (id_item, id_produtoTamanho, holder), because doInBackground casts the arguments by position. I'll drop the now-unused Executors import and check that AsyncTask is imported here. The other adapters that use the same pattern need the same treatment. The shared pool's queue may be bounded on some platform versions, so a very fast scroll could overflow it, and that is worth a look. A test should bind many rows and assert that the thread count stays flat, and that images and extras still arrive in the right holders.